If the profile edit screen is rotated or otherwise recreated while a profile submit is still in progress, the old screen's progress dialog stays attached to a destroyed screen. When the submit finishes, it still acts on that dead screen. The dialog should close along with the screen, and a submit that finishes after its screen is gone should leave that screen alone.

Today the submit button starts `new SaveProfileTask().execute()` and keeps no reference to it. The task's `pDialog` is tied to the activity that created it. If that activity is destroyed mid-submit, for example by a rotation, nothing dismisses the dialog. Later `onPostExecute` closes the dialog and then goes on with the success path: it stores the user preference, opens home and finishes the screen. Or it takes the failure path. Either way it acts on an activity that no longer exists, and the recreated screen knows nothing about it.

I'll keep the running task in a `saveTask` field. In `onDestroy` I dismiss its dialog if it is showing, then null the field. In `onPostExecute` I still dismiss the dialog, then return early when `saveTask != this`. A destroyed instance's field is null, so its stale task stops there. This is lighter than retaining the task across configuration changes, and the user can just submit again on the new screen. The test builds a screen, pauses the AsyncTask executor, taps submit and recreates the screen. It asserts that the latest dialog is not showing, then runs the background work to make sure the late completion doesn't crash.